The Islamic calendar screen has local variables with numbered or meaningless names. The two event-reload callbacks use json2 and type2. The Hijri month helper uses gregorianDate1. The day binder uses extractedDay2 for the Hijri day-month label. These names say nothing about what the values hold, so the calendar logic is harder to read and review. Similar leftovers exist in other screens. The wanted outcome is descriptive local names throughout, with no change to behaviour: the same events reload, the same dates are looked up, and the same days are highlighted.

In IslamicCalender, the two AddEventBottomSheet callbacks do the same thing. One runs when an existing event is opened and the other when a new one is added. Each reads the "events" string from sharedPreferences, defaulting to "[]", builds a TypeToken for List<CalendarCustomEvent>, parses with Gson into allCustomEvents (falling back to emptyList()), then calls loadEvents() and setupDayBinder(). The locals are json2 and type2, and the trailing 2 is unclear; nothing in the file seems to need a first variant. Similarly, getHijriDatesForCurrentMonth builds a "dd-MM-yyyy" key named gregorianDate1. The day binder derives a Hijri "day-month" string named extractedDay2 and uses it both for hijriDayText and for matching allEvents.

The problem is purely readability. The suffixes suggest a sibling variable that doesn't exist, and extractedDay2 hides that the value is really the first two dash-separated parts of the Hijri date, day and month. I'll rename these to eventsJson, eventsType, gregorianDate and hijriDayMonth. Inside getHijriDatesForCurrentMonth, the name gregorianDate doesn't collide with anything. In the day binder, gregorianDate already exists for the custom-event comparison, which is another reason to name the Hijri value distinctly.

I could pull the duplicated reload block into a helper, and the repetition invites that. I'm keeping this pass to renames only, though, so it stays trivially reviewable and can't shift when allCustomEvents is reassigned relative to loadEvents() and setupDayBinder(). A shared reload function can come separately. The same reasoning applies to the other screens touched alongside. PrayerTimes' x becomes alarmStatuses and savedOffset. HolyQuranReading's currentLanguage1 becomes currentLanguage, and the editor temporaries are inlined. ReciterDetailsActivity drops a one-use gson and a redundant string template. Each of these is behaviour-preserving.

Edge cases are about making sure nothing else moves. The lambdas close over the same sharedPreferences, and the fallback "[]" and the `?: emptyList()` stay as they are. The mapNotNull still drops days missing from dateMap, so the list is short or empty until that month's data arrives. The `split("-").take(2).joinToString("-")` transformation is unchanged, and the orEmpty() fallback still yields an empty Hijri label. Shadowing needs a check: none of the new names should capture an outer property of the same name. I'll confirm IslamicCalender has no eventsJson or hijriDayMonth field before compiling.

Since no logic changes, a test should pin down existing behaviour rather than new behaviour. After adding or editing a custom event, allCustomEvents should reflect the stored JSON. getHijriDatesForCurrentMonth should return the day-month keys only for days present in dateMap. A day whose Hijri day-month matches an entry in allEvents should still be marked special, and a custom event with the exact Gregorian date should still be detected.